Many tests reach the app's default shared preferences by spelling out PreferenceManager.getDefaultSharedPreferences with varying contexts: the app, an activity, a list. This repeats boilerplate and obscures intent. Tests should read and write preferences through one shared, short helper from the common test utilities.

In CloudModeTest the remember-me check reads the stored encrypted password via PreferenceManager.getDefaultSharedPreferences(activity) and then getString on PREF_REMEMBER_ME_PASSWORD_ENC. Other tests do the same with app(), an activity, or the project list as context. The default shared preferences file is probably the same whichever context is passed, since it derives from the package. So the varying context is noise, and the pattern repeats across many tests. EditorTesting already centralises setPro on the same call, so I'm adding a prefs() helper there that uses app(). I'm routing setPro and every test through it, rather than keeping per-call contexts.

In this file I swap the call for prefs() and drop the now-unused PreferenceManager import. The other tests get the same treatment, and their imports also go. The assertions stay as they are: the stored value is non-empty and does not contain PASSWORD. A correct refactor should leave every test passing unchanged.